Each Robolectric test class built on ServerTest, including SearchTest, carries its own @After that idles the main looper to run the task ButterKnife posts after a click. Test cleanup between tests should live in ServerTest alone, so the subclasses no longer repeat it.

Today SearchTest has an @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle() to run whatever the last click posted. ProductDetailTest and BrowseTabsTest have the same copy. ServerTest already ends screens between tests: endScreens pauses the Choreographer, closes the controller of every activity not yet destroyed, tears down Glide, and waits for the app threads. The open flag stays shut from the end of one test to the start of the next. The click's posted task is probably run, or made harmless, by that shared teardown, so the per-class idle only duplicates it. I still need to check that closing a screen does not leave something on the next test's looper.

So I drop the @After and its org.junit.After import from all three classes. I leave the other imports alone and check they are still used. In ServerTest I widen the comment on open to cover a screen being ended, meaning its onPause, onDestroy and a timer's last tick. I also look up the controller field once, outside the loops. Running the three classes together in one JVM should show that no test sees work posted by the one before it.